The tests for VariantFactory are hard to read because they refer to collaborator types by short, meaningless names such as uy, tf0, m8, ou0, g11, kl, so0, a11 and kn0. Nobody reviewing a failing assertion can tell what it checks: a priority map, a job constraint, view-model creation extras or an answer callback. The production types are getting descriptive names, and the test needs to follow them so it still compiles and reads as documentation. Each assertion should keep checking exactly what it checks now, with only the type references changed.

Today VariantConfigTest exercises VariantFactory through several types with opaque names. In configureRegistersEveryTypeAndUnsupportedEncoderThrows, the anonymous registrar implements uy and collects encoders into a LinkedHashMap, then expects 141 entries. getGivesExecutorHolderOrSchedulerConfig checks that variant 15 yields a tf0. It casts variant 0's result to m8, reads its b map keyed by ou0 values, and compares the delay pairs and the g11 constraint set for VERY_LOW. The factory test builds kl and so0 objects for createViewModel and create, and expects an a11 back. The answer test uses a kn0 callback whose a(value) records what it receives.

The need comes from the renaming of these types elsewhere. SchedulerConfig now holds a Clock and a Map<Priority, PriorityConfig> in fields a and b. Priority is an enum with DEFAULT, VERY_LOW and HIGHEST, and JobConstraint has NETWORK_UNMETERED and DEVICE_IDLE. ViewModel, ModelClass and CreationExtras also exist now. VariantFactory's interface list now names EncoderConfigurator and others. Once the old names are gone, this test stops compiling, so its references have to move to the new names: EncoderConfig, ExecutorHolder, SchedulerConfig, Priority, JobConstraint, ModelClass, CreationExtras, ViewModel and AnswerCallback. I keep member names such as b, a, c and v as they are, because the renamed types keep those field and method names. Renaming members too would widen the change past what the other files do. Some names in the file remain unclear, like ly.V, qy0 and ym0. I leave them alone, since nothing in this step renames them.

The main edge case is keeping the assertions identical in meaning. The 141 count, the 30000L and 86400000L pair for DEFAULT, 1000L for HIGHEST, 86400000L for VERY_LOW with its two constraints, and the empty constraint set for DEFAULT all stay. Two things I still need to check: that EncoderConfig declares registerEncoder with the same signature, and that AnswerCallback keeps a single a(value: Any?) method. Otherwise the anonymous objects will not override correctly.

No new test logic is needed. The test should still pin down the same facts: the registered encoder count, the executor-or-scheduler split by variant, the priority delays and constraints, view-model creation with create throwing UnsupportedOperationException, and the null answer. If it compiles and passes against the renamed types, the renaming has changed no behaviour.